Tidy the application class's startup code so that it reads cleanly, while keeping behaviour exactly as it is today. It currently mixes `App.this`, `this.instance` and `App.`-qualified calls, uses needless temporaries, and carries a non-English comment. All of this makes the version-recording logic harder for maintainers to follow than it should be.

The startup path in `onCreate` assigns the static `instance` through `this.instance`, which reads as though it were a field of the instance. It then reads `last_version` with `Prefs.getInt(App.this, ...)` and keeps the result in a boolean `enabled` and a local `checker` just to call `check()` once. The comment over the version write is in Chinese, unlike the rest of the file. Elsewhere, `postTask` calls `App.getWorkerHandler()` with a class qualifier even though it already lives inside `App`. None of this is a bug, only noise.

I plan to assign `instance` directly and pass `this` where `App.this` is used. In the method shown, `App.this` means the same thing, because it is not inside an inner class there. I'll test `lastVersion == 0` inline, chain `new LastVersionChecker(this).check()`, and swap the comment for an English one. The semantics must not change: the checker still runs only when the stored value is 0, and the value 4 is still written whenever the stored value differs from it. A test should pin down both of those facts, and that `instance` is set during `onCreate`.